In the photo recycle bin's full-screen viewer, the pager can go wrong when the bin's photos change. The lists are altered on a worker thread before the main thread is told, so the pager can see a new count before any notification arrives. It should only ever show a consistent set of photos.

Today ImageDetailActivity hands the adapter the same list instance it keeps as files, which is either cleanManager.getPhotoFiles() or group.getList(). ImagePagerAdapter's getCount() and its pages read that shared list directly. The bin changes these lists on a worker thread and only later tells the main thread, so between those two moments ViewPager sees a different size than it was last told about. That is the mismatch PagerAdapter rejects, and it can also mean reading a list while another thread writes it.

My fix is to keep the shared list as the adapter's source and have the adapter page over its own copy of it, taken fresh in an overridden notifyDataSetChanged() before calling super. The adapter's contents then change only when the main thread is told. The alternative would be to lock or copy at every call site, and there are several. The existing notifyDataSetChanged() call in setup now performs the first copy.

I still need to check that every place that changes the bin list also calls notifyDataSetChanged on the main thread. A test should delete or restore a photo while the pager is open and check that the page count follows the list after idle.